The pay layout binding looks up its buy button and member tip through the in-house `unnamed.ViewFinder2` helper, while the rest of the view-binding code is moving to the standard AndroidX lookup. The binding should use the standard AndroidX child-view lookup, so every binding shares one helper and the private one can eventually go.

Right now `SplitSolutionMemberVideoPayBinding.bind` looks up `R.id.solution_member_buy` and `R.id.solution_member_tip` with `ViewFinder2.findChildViewById`. When either one is null, it breaks out of the `missingId` block and records which id was missing. The root view is cast to `ConstraintLayout`. The fix is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder2` and call its `findChildViewById` at both spots. The call has the same name and arguments, so the null checks, lookup order and error reporting stay as they are. I'm not changing `RootViewProvider`; that belongs to a separate cleanup.

The other bindings are being switched in the same way. One of them called `findViewByIdRecursive` and now uses `findChildViewById`. It's still worth checking that the two helpers search the hierarchy the same way. The module also probably needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm that both fields bind. It should also remove each id in turn and confirm that the missing-view error names the correct id.